Editing a category on the sort screen has two problems. If I rename a category but don't pick a colour, it is saved with whatever colour was last used in the picker rather than its own. Saving an edit also moves the category to the end of the list. An edit should keep the category's colour unless I choose a new one, and leave it in its place.

In shouUpdateNoteDialog the preview image is set from addSortBean.getIcon(), but the picker's selection and the saved value both come from the field colorNum. Nothing resets colorNum when the dialog opens, so it still holds the last value set by an earlier add or edit. Saving without a pick then writes that stale colour. The fix is to assign colorNum = addSortBean.getIcon() at the top of the method, so preview, picker and saved value all start from the category's icon. I set the field rather than adding a dialog-local copy, because the picker callbacks probably already write colorNum and would still need a look if I changed that.

For ordering, the save handler calls sortList.remove(position) and then sortList.add(updatedBean), which appends. Using sortList.add(position, updatedBean) puts the edited bean back where it was. The list is still serialized to MMKV under "sortList", so the stored order will match the screen. The sortFlag copy is unchanged. A test should edit the first row and check it stays first. It should also rename another row without picking and check that its stored icon is its own.